The widget's drawing helpers for vehicle tile, vehicle status and the Bluetooth button are due to move to a reworked widget content implementation. HomeWidget and the other callers should render through that new version so every widget surface draws consistently and the old helper set can be retired.

Right now HomeWidget's content picks between drawVehicleTile and drawVehicleStatus and passes the stored preferences under the parameter name carPreferences. Those helpers are being replaced by versions on WidgetContent2. The new versions take the preferences as prefs, so every call site has to move to the new owner and be renamed with it. I'm importing drawVehicleTile and drawVehicleStatus from WidgetContent2 so the call sites in HomeWidget read the same as before. Qualifying each call with WidgetContent2 would work too, but the imports keep the diff small and match how the other files will pull in drawBluetoothButton.

The branch logic and the context argument stay as they are. The main risk is that an old top-level function with the same name still resolves somewhere and silently wins, so I'll check that the old definitions are gone or that these imports take priority. PreferenceRow needs the same treatment. Its Bluetooth button call now passes prefs and smart = true in place of drawEventLog = true. That is probably a change in meaning, not just a rename, and still needs a look. A test should confirm that both the tile branch and the status branch render from the same preferences they used before.